The artist list screen, like the other list fragments, is written against methods with one-letter names: a(Bundle) for creation, i() for teardown, p(), n(), s(), v(), A(), b() and E() for ordinary fragment and refresh-layout queries. Nobody can tell which lifecycle stage or query is meant without tracing each one, so the comments that talk about creation, teardown and visibility no longer line up with the code. Every call and override should use the standard, readable fragment and widget API names, and the screen should behave exactly as it does now.

Right now ArtistFragment overrides a(Bundle) and i() and calls g(args), n(), p(), s(), A(), v() on fragments, b() on the SwipeRefreshLayout, and E() on the details fragment. From how each is used I can tell what they mean. g(args) stores the argument bundle in newInstance. a(Bundle) is where the presenter gets built and attached, so it is creation. i() unbinds ButterKnife and detaches the presenter, so it is view teardown. n() supplies the context for the presenter. p() is passed to CommonUtils.setSearchMode and ContextCompat.getColor, so it is the host activity. s() is handed to FragmentNavigator.addFragment for a container inside this fragment, so it is the child fragment manager.

The names cause the problem, not the behaviour. The comments already describe things in lifecycle terms, like "attached here, before any view exists" and "the teardown override at the end of this class". The sibling fragments say "detached in i()", which only helps a reader who already knows the mapping. I am going to use the real names everywhere: setArguments, onCreate, getContext, getActivity, getChildFragmentManager, getUserVisibleHint, isAdded, isRefreshing, onDestroyView and onDestroy.

The other approach the code hints at is to leave the calls alone and add comments explaining each letter. That keeps two vocabularies in the file and does nothing for the PlaylistFragment, SongsFragment or ExcludeFoldersFragment comments that point at i(). So I am renaming in place, one to one, with no logic changes. In the ad callback, A() becomes getUserVisibleHint() and detailsFragment.v() becomes isAdded(). That keeps the rule that the ad check runs only when ads are on and the tab is visible, and that an attached details screen gets onShown instead of the list. In showArtists, b() becomes isRefreshing(), so the spinner still stops whenever results arrive.

The mapping has to be exact, because mixing up two of these would still compile and quietly change behaviour. v() and A() are the likeliest to be confused. v() is also used in PlaylistFragment's onCreateView as a guard before touching the host activity, which fits isAdded. A() gates ads on the current page, which fits the user-visible hint. In onBackPressed2, E() on the details fragment maps to onDestroy(), and the reference is still nulled afterwards, so later onShown calls go back to the list. Calling a lifecycle method directly like that probably deserves its own look, but that is separate from this rename. Every method I switch to must exist on the support Fragment and SwipeRefreshLayout versions the project builds against, and the @Override annotations on onCreate and onDestroyView will make the compiler confirm that the overrides match.

The same rename has to happen in every fragment that uses these names: PlaylistFragment, SongsFragment, ExcludeFoldersFragment and probably others. Their comments that mention i() need updating too. PlaylistFragment also has fabMenu.c(true), which becomes close(true), and it can import SortPreferences.AppSettings directly. BaseFragment, BlacklistBaseFragment and SongListFragment still need checking to confirm their own overrides use the same real names, so that super.onCreate and super.onDestroyView reach the intended code.

A test should cover the lifecycle contract rather than the names. The presenter is attached after onCreate and detached after onDestroyView, once the views are unbound. showArtists clears the refreshing state. Opening an artist adds the details fragment to the child container. Back press drops the details reference. The ad path targets the details screen only when it is added. A clean build is the first check, since any wrong override will fail there.